In the gold powder history list, rows whose type is not 1, 2 or 5 can show a wrong label in the style column. The label left behind by whatever that row view displayed before stays visible. Such rows should show no label at all, so each entry's description matches its own record.

The item binding sets the amount text and colour on every call. It then switches on itemEntity.getType() and writes a label into tvStyle only for types 1, 2 and 5. The existing comment even says any other type leaves the text as it was. List row views are probably recycled. When a row for another type reuses a view that last showed "充值" or "发红包", it keeps that stale label. The amount is always rewritten, so only the label goes wrong.

The fix is to add a default branch that sets tvStyle to an empty string, and to update the comment to match. I chose clearing over hiding the view. Hiding would need a matching show call in every labelled case, and it could shift the row layout.

A test should bind a type-5 entity and then an entity of an unlisted type, such as 3, to the same view. It should check that tvStyle ends up empty while types 1, 2 and 5 still get their labels.